The question views still import AnswerTypeEntry and ViewAnimHelper from several different packages: com.wh.tlbfb.qv.data, lib.question.module.core.helper, app.helper and others. These types now have one home each. Every view should resolve them from that home, so the module builds against a single definition and the copies stop drifting apart.

This question view imports AnswerTypeEntry from com.wh.tlbfb.qv.data and ViewAnimHelper from lib.question.module.core.helper. The sibling views that use ViewAnimHelper pull it from several packages, such as common.topic.question.view.util, app.helper or support.exam.module.shared.helper. That scatter is the problem: the same concept has several definitions, and any view can end up on a stale copy. The fix is to point every view at com.gardavio.eng100.ixritix.constant.AnswerTypeEntry and com.wh.tlbfb.qv.utils.ViewAnimHelper.

I'm only retargeting imports here and leaving the call sites alone. That relies on the consolidated classes exposing the same members and constant names the view already uses, which I still need to confirm. A related pass on other views also swaps unclear identifiers like n_2 and m.b.a.c for the Glide and EventBus names, but this file needs just the two import changes. The module should compile with no remaining references to the old packages. Tests should check that answer-type branching and the view animations behave as before.